The appointment slot navigation still builds its payment URL from the old analytics-based query builder and the old payment route keys. The payment destination and its keys have moved, so this lambda needs to point at the current payment confirmation route. Otherwise, picking a payment type after choosing a slot won't reach the payment screen that is now registered.

Right now AppointmentSlotNavigationLambda builds its URL with the buildQueryUrl from app.analytics. It targets AppointmentRoute.PaymentScreen and passes the appointment id and paymentType.code under that route's Param keys. The consultation graph now registers the payment composable under ScreenDefinition.PaymentConfirmation. Its screen reads the screen id, appointment id and payment type through PaymentConfirmation.PaymentFieldKey, so a URL built from the old keys probably won't line up with that registration. I'll switch the import to routing.buildQueryUrl, as the sibling navigation actions do, and aim at PaymentConfirmation with its three keys.

The payment screen reads ScreenID, though it ignores the value. The validation action passes screen id 0 because that route requires it, and the payment route probably does too. So I'll pass ScreenID as 0 along with AppointmentId and PaymentType. A test should check that the navigated URL targets PaymentConfirmation and carries ScreenID 0, the appointment id and the payment type code.